When I untick an app's cache in the junk list and press Clean, that app's cache files are still deleted. Deselecting should spare them. The system-wide cache free-up step also never seems to do anything. Cleaning should delete only what the user left selected and should actually ask the system to free cache storage. Otherwise users lose files they chose to keep, and the total freed is lower than expected.

In collectCleanPaths, a cache group's label is only added to cleanPaths when cacheGroup.selected is true. Its paths, though, are added whenever they are non-empty, whatever the selection. That is why a deselected app's cache directory still reaches the deleter. The fix is to put the same selected check on the paths branch. I'll also update the method's doc comment and the inline comment so they say only selected groups contribute labels and paths. Partial groups stay as they are: they still add their items' package names and the literal "a". The reflective lookup of freeStorageAndNotify asks for Long.class. The real method signature takes a primitive long, so getMethod probably throws, and the catch only logs the failure. Switching to long.class should let the call go through.

This only matters if the selected flag on each group is right. The grouping in JunkScanner has a sticky isSelected that leaks one deselected item into later groups, so that needs fixing alongside. JunkDeleter also calls onCleanFinished as soon as it starts the thread, without waiting for it to delete anything, so it should post the callback to the main looper after the work is done. For tests, I want one that deselects one app's cache, cleans, and asserts that cache survives while a selected APK is removed. A second should shadow freeStorageAndNotify to check it is actually invoked, and that the finish callback fires only after the files are gone.